The in-app browser screen has several faults. The host lookup runs backwards: a failed request only shows the "请求失败请重试" toast when the screen is already gone, and a successful response is skipped while the screen is still alive, so the host is never applied. When the device is online, the page loads the bare URL without its extra parameters, although the offline error page uses the full URL. Share results and URI handling also no longer fit the reworked web view bridge. The screen should compile against that bridge and behave correctly again.

In the host request callback, `onFailure` shows its toast only when `isFragmentValid()` is false, which is exactly when there is no usable context. `onResponse` returns early when the fragment is valid, so the body parsing below it runs only for a detached fragment. Both checks are inverted. The fix is to negate them: toast only while valid, and bail out of `onResponse` only when invalid. I'm not adding extra guards, because the rest of the parsing is fine once it is actually reached.

The load path builds `urlWithParam` and passes it to `showErrorPage` when offline, but online it calls `browser.loadUrl(url)`. That drops whatever parameters were appended, and it makes the online and offline branches disagree about which URL the page represents. Loading `urlWithParam` in both branches is the consistent choice.

The remaining edits follow from the bridge rework happening alongside this. The callback message now exposes its result through `setCode`, with 1 meaning success by default, so the share-failed and share-cancel paths set -1 and -2 through that method instead of `setResultCode`. The bridge side now sets the share info with an explicit `setShareInfo`, so I read it back with `getShareInfo()` rather than property syntax. `UriHandler` is now called directly instead of through `instance`, which probably means it has become a singleton object; I should confirm every other caller is updated too. In the bridge class, the listener overrides are renamed to the new interface names. The page-listener return types become nullable, because the web view client treats a null rewrite as "block" and a null response as "don't intercept".

Tests should cover four things. A failed host request toasts only while the fragment is attached. A successful response is processed only then. The online load uses the parameterised URL. Share failure and cancel deliver codes -1 and -2.